The stats batch result mapping compares each result's GraphQL typename against schema object types reached through misleading names. For example, the submit-success type is reached as `WiredConnection.NoConnectionError()`, the unknown-stat error as `TimeZone.NetworkError()`, and the archived-stat error as `NetworkConnection.AuthFailureError()`. The behavior is fine, but the code reads as if it handles network and time-zone conditions. It is easy to mis-map a branch when editing it. The schema object holders used across the generated GraphQL data package should carry names that match the GraphQL types they describe. Call sites should then read plainly.

In `toResults`, each batch entry's `__typename` is compared against three object types to choose the `StatsStatus`. A success builds an `AggregatedStat` from `onNGPStat_SubmitStatValueSuccess`. The unknown-definition error maps to `ERROR_UNKNOWN_STAT` and the archived error to `ERROR_ARCHIVED_STAT`. The names behind those comparisons are wrong. The holder for "NGPStat_UnknownStatDefinitionError" is called `TimeZone` and exposes it through `NetworkError()`. The other two holders follow the same pattern. Nothing at the call site ties a branch to its GraphQL type, so a reader has to open each class to confirm the mapping.

I'm renaming the holder classes to their GraphQL type names: `NGPStat_SubmitStatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. Each class already offers a `type` accessor next to the odd helper function. I'll compare against `.type.name` rather than keep calling helpers like `NoConnectionError()`, which only hide the meaning again. Those helpers return the same object as `type`, so the compared strings do not change. The archived holder's `type` is a getter over `archivedStatDefinitionErrorType`, and its helper returns that same value. The order of the branches and the fallback for unmatched typenames stay as they are.

The other places that reference these holders also need updating. One is the `NGPStat_SubmitStatValueOutcome` union. Another is the `NGPStat_StatValueOutcome` union, which reuses the unknown-definition type. The same cleanup applies to the public-user lookup types and the UPI handle types. Some UPI references still go through nested helpers for now, and those probably need a look later. A test should feed one batch containing each of the three typenames plus an unrecognized one. It should assert the resulting status and aggregated stat for each, and pin the typename strings to the schema names so that a later rename cannot quietly change the mapping.